Opening a book in the MC viewer ignores the open and close messages, the flip mode and the preset page. Also, two Book objects with the same ID are not treated as equal, so lookups in lists, sets and maps miss them. Both should work.

In the MC viewer branch, the Intent for MCViewer goes to context.startActivity before any putExtra calls. So the activity is launched without open_msg, close_msg, flip_mode or preset_page, and adding them afterwards does nothing. The fix is to fill in all the extras first and start the activity last. The Success return stays as it is.

Book.equals compares bookID with ==. This is reference identity, so two equal IDs built separately probably do not match. I'll compare by value and treat two null IDs as equal. The class has a lowercase hashcode() that does not override Object.hashCode, so hash-based collections fall back to identity hashing. I'll add a real hashCode that delegates to it. For a null ID it hashes the string "null", which stays consistent with equals. I keep the lowercase method in case callers use it, though that still needs a look. Tests should check that the extras arrive in the started Intent. They should also check equals and HashSet membership for distinct instances with the same ID, including null IDs.